The selections object for the SSO token renewal mutation is called `removeExclusiveContext`. That name has nothing to do with what it holds, so code that uses it is hard to read and maintain. It should carry a name that clearly ties it to the NgpRenewSSOToken mutation.

Right now NgpRenewSSOTokenMutation builds its root "data" field and passes it `removeExclusiveContext.JSONException()` as the selections. That object's doc comment says it holds the selections of NgpRenewSSOToken, meaning the renewed token or the reason it was not renewed. Its name is unclear and says none of that. I'm renaming the object to NgpRenewSSOTokenMutationSelections, which fits the OperationNameSelections pattern I'm also applying to UpiHandleAvailabilityQuery. I'm doing a real rename rather than adding an alias or a wrapper, because a second name for the same object would keep the confusion around.

The object lives in package `data.a`, and the package stays the same. The member `JSONException()` keeps its name, so the call site only needs a new import and a new qualifier. Other references to `removeExclusiveContext` still need a project-wide search, since leftovers will break compilation. A test should check that the mutation's root field still has the same selections, including the renewSSOToken field with its ssoToken variable argument.